LobbyActivity does not fit the shared activity base class: its navigation setup sits in a hook the base class no longer calls, and the base class itself is not imported here. Make the lobby compile and set up its navigation through the common setup path, like other screens.

LobbyActivity extends BaseActivity with LobbyLandingViewModel and ActivityLobbyBinding. It puts its navigation work in an override named setupNavHost. That method finds the NavHostFragment in binding.navHostContainer, and throws if the container holds something else. It then gets the navController, inflates the graph and picks the start destination from the intent source. BaseActivity probably lives in com.brinerix.playverse.core now and exposes a general setupViews hook instead of a navigation-specific one. So this file has two problems: it lacks the import, and setupNavHost no longer overrides anything, which Kotlin rejects at compile time for a method marked override.

The fix is to import BaseActivity from the core package and rename the override to setupViews while keeping its body as it is. I could add a separate setupViews that calls setupNavHost, but that keeps a private hook nobody else needs. Other activities that still override setupNavHost need a look too. A test should check that launching the lobby opens the start destination that matches each intent source.